Items in the playback speed menu show nothing useful right now. Each row should show its rate's title. Tapping the row should trigger that item's click action. The row and its title should look selected when that item's `selected` state is true. This lets users see and pick the current speed.

Today the generated binding for the speed menu item layout has no child view references and no variables. The constructor only forwards the binding component, root and local field count. So the layout binds nothing: no text, no click handler, no selected state. To fix this I expose the title `TextView` as `tvTitle` and add a bindable `vm` of type `SpeedMenuItem`, with an abstract `setVm` and a `getVm` returning `mVm`. The constructor gains a `tvTitle` parameter.

The implementation class has to change with it. It now maps two views and passes one local field for observing `vm.selected`, a `MutableLiveData<Boolean>`. `setVariable` routes `BR.vm`, and `executeBindings` sets the root click listener, the title text and the selected state on both views. A null `vm` or a null LiveData value must leave the item unselected, so the value is unboxed through `safeUnbox`. A test should check that the title text, the click listener and the selected state follow the view model, and that the selected state updates when the LiveData changes.